In the widget, if saving a new birth month and day fails, the horoscope status still switches to "done" using the entered date, and the main list refreshes as if the save worked. The widget should show the new horoscope only when the save succeeds, so it stays consistent with the stored profile.

Right now `WidgetViewModel` calls `profileRepository.updateMemberInfo` with only the changed month and day. It wraps the call in `setupForLoadingDialog` and subscribes with a two-argument callback that ignores the error. Whatever the result, it sets `currentHoroscopeStatus` to `HoroscopeStatus.Done` from `HoroscopeUtils.getHoroscopeByBirth(month, day)` and calls `updateMainList()`. The comment even states this on purpose: on success and on failure alike. So a failed save leaves the UI showing a zodiac the server never stored.

The smallest fix is to name the error argument and return early from the subscribe lambda when it is non-null, and to reword the comment to say success only. On failure the previous status and list stay unchanged. The loading dialog is probably still handled by `setupForLoadingDialog`, but I should confirm that. Whether the user should also see an error message needs a separate look. A test should check that a failing `updateMemberInfo` leaves `currentHoroscopeStatus` unchanged and does not refresh the list, while a successful call still sets `Done` with the matching zodiac.